MimiMenuItem has a field named `order`, but it does not hold any ordering. Callers use it to carry a drawable resource id, and 0 means the item is text-only. The action bar sets image resources from it, the share popup takes its top drawable from it, and the publish screen swaps the send icon through `setOrder`. The name misleads readers into thinking it sorts items. It should be named for what it holds, and the parcel format should stay the same.

Today `MimiMenuItem` stores an int `order`, writes it to the parcel between `key` and `enabled`, and exposes it through `getOrder`/`setOrder` and a three-argument constructor. Every consumer treats it as a drawable id. In ActionBarController it goes to `setImageResource` and `setBackgroundResource`, and `createItemView` treats 0 as "text item". SecretActivity uses it as a compound drawable. PublishSurveyActivity needs a comment explaining that `setOrder` carries the send-icon drawable. That comment is a sign the name is wrong.

I'm renaming the field, the accessors and the constructor parameter to `iconRes`, and updating the class and constructor comments that describe parcel order. A rename seems better than adding a separate icon field next to `order`. Nothing reads `order` as a position, so a second field would leave a dead int and a confusing choice for callers. I'm also keeping the parcel layout byte-identical: string, then int, then one byte. Only the name changes, so already-parcelled items restore the same. The constructor still reads in the same sequence as `writeToParcel`, and `label` is still not in the parcel.

Call sites must move to `getIconRes`/`setIconRes` in ActionBarController, SecretActivity and PublishSurveyActivity. The comment in `createItemView` about 0 meaning text should be reworded. The comment above `setIconRes` in PublishSurveyActivity still says `setOrder` and probably wants updating too. Any other uses of `getOrder` across the project still need a search. A test should round-trip an item through a Parcel and check that key, iconRes and enabled survive and that label comes back null. A second test should confirm that an iconRes of 0 still yields a text view.